Street names shown on the glass display are cut to a UTF-8 byte limit. When the cut lands inside a multi-byte character, such as a Chinese character, the display shows a garbage replacement glyph at the end. A partial character at the limit should be dropped whole so the name ends cleanly. Non-empty street text should also reach the device.

Today `truncateString` encodes the input as UTF-8, takes the first `maxBytes` bytes and decodes them. A character split by the cut decodes to U+FFFD, and the code comments in both `GlassDeviceActivity` classes describe this outright. The limit has to stay in bytes, since the device budget is counted in octets (`isExceeds18Octets` hints at this). So cutting by characters is not an option. Instead I start at `minOf(maxBytes, size)` and step back while the byte at the cut is a continuation byte (top bits `10`). The cut then always lands on a character start, and this handles 3-byte and 4-byte sequences alike. If the whole string fits, `end` equals the size and the loop never runs. Nearby I also set `streetName` when `streetText` is non-empty, and let the log receiver accept `ACTION_GLASS_LOG` as well.

The test should cut inside a character. "ab" plus five 3-byte characters is 17 bytes, so an 18-byte limit splits the sixth. The expected result is "ab测试路段名" with no trailing replacement character.